The settings screen tests start the screen on its own, not the way a driver reaches it from the tuner's menu, so they miss anything that depends on the tuner being underneath. The sleep timer, which is set from settings, also has no test. We need the settings tests to go in through the tuner. We also need a check that a sleep timer set from settings shows its indicator on the tuner, leaves playback alone until the time is up, then stops playback and hides the indicator.

Today the settings tests use a private `open()` that builds `PreferencesActivity` directly with `Robolectric.buildActivity(...).setup()`. That gives a bare screen with no tuner behind it and no real launch path. It is fine for checking summaries, the support and email intents, and the RadioTime import dialog. It cannot cover behaviour that starts in settings and shows up back on the tuner. The sleep timer is exactly that kind of feature: it is configured in a preference dialog, but its effect is on playback and on the tuner's `sleep_btn`.

I'll make `open` take a `StartScreenActivity` and reach settings the way a user does, by clicking `menuBtnSettings` and then taking the launched screen with the `opened(tuner, PreferencesActivity.class)` helper. The browse and favourites tests are moving to this same tuner-first pattern, and they use `opened` and `returned` for the round trip, so settings should match them. The existing three tests only need `open(tuner())` in place of `open()`. Their assertions stay as they are, because the summaries, intents and toasts don't depend on how the screen was launched. I considered keeping the direct build for those three tests and only using the tuner for the new one. I'd rather all tests reach settings one way, so the helper can't drift from real navigation.

For the new test, I start playback of `s1001` through the radio service first and wait until it is playing, so there is something for the timer to stop. Then I open settings from that same tuner instance and tap the `pref_sleep_timer_key` preference. I take the latest `AlertDialog`, set its `time_picker` to one minute, and press the positive button. After idling the main looper I leave through `tune_screen_btn` and let `returned` hand control back to the tuner. At that point `sleep_btn` should be `View.VISIBLE`.

The interesting edge is the boundary. I advance the main looper by 59 seconds and check that the radio's current state is not 6. Then I advance one more second and expect state 6 and `sleep_btn` back to `View.GONE`. The number 6 is probably the service's stopped state; I should confirm the constant before relying on it, and ideally name it rather than hard-code it. Splitting the wait at 59 and 60 seconds pins down that the timer neither fires early nor needs extra time. This relies on the timer being scheduled on the main looper's clock. If it uses a handler or `SystemClock` that Robolectric's paused looper controls, `idleFor(Duration)` moves it forward. If it uses wall-clock threads instead, this test would hang or fail, so that needs a look.

I also need to check that `TimePicker.setCurrentMinute(1)` alone gives a one-minute timer and that the hour field defaults to zero in the dialog. Otherwise the duration would be an hour plus a minute. New imports are needed for `assertNotEquals`, `TimePicker`, `View` and `java.time.Duration`.

Everything else around settings, such as the free-slot import and the invalid-account toast, should keep passing unchanged through the new entry point.